Some names in the codebase are misleading or careless. The menu click lambda names its first parameter view1 and has redundant parentheses around a cast. Elsewhere there are similar slips, such as a misspelled loop variable and a toast parameter called id that holds a message. These should be tidied so the code reads clearly, with no change in behaviour.

In NavigationDrawerPresenter, the resume path takes the menu adapter shared by the application. It sets that adapter's item click listener to a lambda that casts the item to ItemMenu and calls onItemClicked with true, then hands the adapter to mView. The lambda's first parameter is called view1, which says nothing about what it is. The cast is wrapped in an extra pair of parentheses. I am renaming the parameter to itemView and dropping the extra parentheses. The cast and the call stay exactly the same, so clicks behave as before.

This is part of a wider naming cleanup. The String overload of showToast gets the parameter name message instead of id. The loop variable eachEntriy in RestaurantCache becomes restaurant. The lambda parameter allInfos in SplashActivity becomes allInfo. None of these renames change logic. Since behaviour is unchanged, no new test is needed.